Logging in the social package's account-login request code goes through an older helper in the channel package, while the rest of the app is being moved onto one shared debug logger. The login request should log through that shared logger, so the old helper can be retired.

Right now `getDePackageObj` in `AccountLoginRequests` calls `LogUtils.log("resp="+xml)` from `cn.lorlalin.moplusand.channel` on the raw reply. It then hands the string to Gson to build an `AccountLoginResponse`. Other classes are making the same switch: `SocketMessages`, `PackageUploadFile`, `WndAccountBind` and `WndChatRoomGuest` are moving from `LogUtils`, `CommonLog` and `LogUtil` to `cn.lorlalin.moplusand.constants.DebugLog`. This file has to follow, or it keeps the old helper alive. I am swapping the import and the single call directly. I am not leaving a forwarding shim in `LogUtils`, because a shim would keep two entry points.

The message text and where the call sits stay exactly as they are. The Gson parse is untouched, and so are the `AppUtils` and `MoplusApp` imports. Two points still need a look. First, whether `DebugLog.log` takes one String the way `LogUtils.log` does. Second, whether it is gated differently, for example only in debug builds. That matters because the reply can hold account data, and the existing comment says so. A test should check two things: `getDePackageObj` still returns a parsed `AccountLoginResponse` for valid JSON, and the project builds with no remaining reference to `channel.LogUtils`.